The "No" button on the HD auto-download prompt is handled by a class called HdRequestBinder$5. That name says nothing about what the class does, and it reads like an anonymous inner class even though it is a standalone one. I want it given a descriptive name that matches its "Yes" counterpart, so the dialog code is easy to follow.

In HdRequestAcceptClickListener, the HD prompt dialog wires its positive button to HdAutoDownloadYesClickListener. Its negative button is wired to HdRequestBinder$5. Both are DialogInterface.OnClickListener implementations that take the HdRequestBinder. The class comment says answering no only closes the prompt, and a stored flag keeps the prompt from asking again. The "$5" name hides that behavior and breaks the pairing with the yes listener, so I'm renaming the class to HdAutoDownloadNoClickListener. I'll also move it to a file that matches the new name.

This is purely a rename. The field, the constructor signature and the click behavior stay exactly as they are. The setNegativeButton call site changes to construct the new name, with the same binder argument. Any other references to HdRequestBinder$5 elsewhere in the project probably need updating too, and I still need to search for them. No new test is needed beyond checking that the project compiles and that tapping "No" still just closes the dialog.